The cart model's two per-item calls are named getCartProduct and getCartItem, but they actually add one unit to and take one unit off a cart line on the server. Callers read them as plain fetches. The names should say what the calls do, so that adapters, presenters and tests read correctly.

In CartModel, getCartProduct posts a signed request with goodsId to cartProductUrl. Every "+" path calls it: the stock-checked increment in this adapter, addRecommendToCart, home, the goods list, the time-limit screen and the detail presenter. getCartItem posts to cartItemUrl, and the "−" paths call it. The comments in this adapter do not describe the first call as an add that changes the server cart. The names suggest a read, which hides the fact that each call has a side effect. I rename them to addCartItem and reduceCartItem. I keep the signatures, URLs and callback classes unchanged, so behaviour stays the same.

This file only uses the add call, once in the quantity increment and once in addRecommendToCart. The other call sites across activities, adapters, the presenter and the instrumentation tests (BrowseJobsTest, AccountJobsTest, CartJobsTest, UserCentreTest) must be renamed in step, or the build breaks. I still need to check that no other callers remain. Because the change is a pure rename, the existing tests should pass without any change to their assertions.